Several core utility types have names that tell a reader nothing about what they are. Map2 is an open-addressing object-to-object hash map, Calendar is a timestamp value that shadows the familiar java.util name, and ObjectArrayList and ActionState are just as unclear. Call sites in PlayMappingStore and in the code that uses these types should refer to them by names that say what they are. The rename is purely cosmetic and must not change behaviour. Locking, lookups and the construction of the timestamp and list values should all stay exactly as they are today.

In PlayMappingStore the constructor creates the lock monitor and stamps entries with Calendar.now(). Every index lookup, whether findInMain, findInExtra or the saved-index path in the lookup and insert methods, runs under synchronized(lock). Inside the lock it casts the index's store field to Map2 and calls get(key) to get a Finder. Nothing here is broken. The trouble is that Map2 and Calendar say nothing about what the types are, and Calendar clashes in a reader's mind with java.util.Calendar. The types themselves are being renamed to ProbingObjectMap and DateTime, so every reference here has to follow or the file will not compile.

I'm doing a mechanical rename and not adding wrapper types or aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The field type of entries becomes DateTime and the factory call becomes DateTime.now(). Each cast of store becomes a cast to ProbingObjectMap. The synchronized blocks, the cast-then-get order and the null checks on the result stay as they are, and the get calls keep the same receivers and keys. The casts still depend on the stores really holding that map type. Since only the class name changes, that invariant is unaffected.

The same rename reaches other files. DataHolder uses these types in its caches and selection lists, TaggedCallback3 has constructor parameters of these types, and TypeCodec5 reads and writes entity ids through a codec. Those have to be updated too, along with any code not yet checked. Any code that looks types up reflectively or through serialized class names still needs a look, because a rename could break it silently. No new test is strictly needed. The existing lookup tests for findInMain, findInExtra and the saved-index fallback should pass unchanged, and a codec round-trip test in TypeCodec5 should confirm that ids still read and write the same way.